The "events" route today shows only a plain placeholder: an "Events" title with an empty list and a Back action. Users who open it should see the real sports events screen, and from there be able to open a channel or go back.

Right now the top-level LiveEventsScreen function calls SimpleScreen("Events", emptyList()) and routes Back through onBack.invoke(). Its onOpenChannel parameter is never used, so the route cannot lead anywhere. Other placeholder routes are being wired to their real screens at the same time: profiles, about and parental now go to the SettingsRoutesKt routes. This one should instead delegate to app.sports.events.LiveEventsScreen. It needs to pass onOpenChannel, onBack, composer and changed straight through, so that the callbacks and composition state reach the real screen unchanged.

The parameter types here are the plain kotlin.jvm Function1 and Function0. To avoid signature friction, I cast each one through Any to the star-projected Function1/Function0 rather than wrapping it in new lambdas. I still need to check that the target's parameter types accept these casts. A test should show that opening the events route renders the sports events screen, that choosing an event calls onOpenChannel, and that Back still calls onBack.